The night-vision test for the hangar level (chapter 12, level 2) only checks that the renderer is not paused after the toggle button is clicked twice, so it would pass even if the button did nothing. It also bundles an unrelated night-level check (chapter 11, level 1). I want the test focused on the hangar and asserting that the button actually turns night vision on and then off again.

Right now the test plays the hangar with the NightvisionWeapon selected and confirms the toggle button is visible. It clicks it, runs 30 frames, clicks again, runs 30 more, and then only asserts that hangar.renderer.paused is false. After that it plays the chapter 11 level 1 meeting and makes the same not-paused check. Neither assertion looks at night-vision state, so a toggle that silently did nothing would still pass. The name and comments talk about tinted passes and colour overrides, but the test never checks those.

I'll rename the test to say what it really checks. I'll cast hangar.level to HangarLevel and assert nightVisionOn after each click: true after the first, false after the second. That pins the actual on/off behaviour rather than a side effect. I'll drop the meeting-level part because it never tested night vision. Reading the level's flag is simpler than inspecting the renderer's colour override, which is an implementation detail. The cast assumes level 12/2 really produces a HangarLevel, and nightVisionOn has to be readable from the test, which still needs checking.